The remote data models import Gson's SerializedName under the unclear alias c_2, so every field reads @c_2("...") and a reader can't tell it is a JSON name mapping. Make these annotations readable again across the models while keeping the wire names unchanged.

Right now PhoneCountryCode and its sibling models import com.google.gson.annotations.SerializedName as c_2. Each constructor property, such as country, _code and countryCode, then carries @c_2 with its JSON key. It behaves correctly, but the name hides what it does. Anyone touching a model has to scroll up to the import to learn that c_2 is the Gson field-name annotation. It also makes these files look different from ordinary Gson code and from any search for SerializedName.

The fix is to drop the alias, import SerializedName directly, and rewrite each use. This needs no custom typealias or wrapper. Every string argument must stay byte-for-byte the same, including mismatched ones like "name" on institutionName and "subtype" on subType. Gson reads only the annotation type and value, so serialization is unaffected. The same edit applies to every model file using the alias, and a project-wide search for "as c_2" should confirm none remain. A round-trip Gson test on a few models, such as PhoneCountryCode with its private _code, should pin down that the JSON keys are unchanged.